Once a work on the staff board detail page has been shared, making its view again (after a configuration change or a return from the back stack, for example) opens the share sheet again without any tap. The share sheet should open only when the user taps share, never again on its own.

The detail view model's generateShortLink writes the page's target URL into mutableShareUrl and keeps it there. The fragment observes shareUrl with viewLifecycleOwner, so a newly made view subscribes and LiveData replays the stored link, and the share sheet opens a second time. The fix I want is to make the link a one-shot value: set it so that the current observer shares, then set it straight back to null. The observer already skips null, so a replay to a new view does nothing. I prefer this to an event wrapper or a consumed flag because the null check is already there. The list fragment has the same bug, and there I probably clear shareLink in the observer after sharing.

The detail test should open a work, tap share, remake the fragment's view, idle the main looper, and assert that no further activity starts. A matching test belongs in the list tests.